MainActivity's permission-result handling and a few nearby helpers are hard to read and easy to break. The request codes for camera, media and storage permissions appear as bare numbers in MainActivity, separate from where UploadFragment defines them, so the two can drift apart unnoticed. One of those codes is named for write access even though it requests read access. The showFragment flag is named "replace" but controls back-stack behaviour. A local variable named appBroughtToFront actually holds the forceLogout extra. The wanted outcome is behaviour-neutral cleanup: accurate names and a single source of truth for the request codes.

Today onRequestPermissionsResult in MainActivity switches on the literals 301, 303 and 305. Those values match constants in UploadFragment: PICK_CAMERA_PERMISSION, PICK_MEDIA_PERMISSION and WRITE_EXTERNAL_PERMISSION. But the constants are private, so the activity cannot refer to them and repeats the numbers. If someone renumbers a request in the fragment, the activity's case silently stops matching, and the grant result goes nowhere. I want the activity to switch on the fragment's own constants, so the fragment's constants have to become public.

The third constant is misnamed. The fragment's launch path requests android.permission.READ_EXTERNAL_STORAGE under WRITE_EXTERNAL_PERMISSION, and the javadoc repeats that wording. Since I'm exposing it publicly anyway, I'll rename it READ_EXTERNAL_PERMISSION and update both the request call and the comment. The value 305 stays as is, so a permission dialog still in flight during an upgrade still resolves to the same case. PICK_CAMERA_INTENT and PICK_VIDEO_INTENT aren't used by the activity, so they stay private. The cases read static final int fields, so they remain valid compile-time constants in the switch.

In showFragment, the boolean named replace only decides whether addToBackStack is called. The transaction always calls replace on R.id.container regardless. The name suggests the opposite of what the false branch does, so I'm renaming the parameter to addToBackStack and adjusting the explanatory comment. This is the interface method from ConfigurableForFr…. Parameter names aren't part of the Java signature, so callers are unaffected. I'll probably align the interface declaration's parameter name too for consistency, but that needs a look.

In intent handling, the local appBroughtToFront reads the "forceLogout" extra and gates the invalid-session error dialog inside the hasLogOutExtra branch. Renaming it to forceLogout makes the existing comment true: the dialog is added only when logout is also set. The logic itself doesn't change. I'm also renaming intentFilter1 in registerPushReceivers to intentFilter, since there is no second filter in that method.

While I'm in UploadFragment, there are a few stray issues. The locationOberver typo gets fixed. The BaseAdapter import looks unused and can go. The duplicated findViewById for clearButton can be removed. The android.app.Activity import is probably needed by other work in that file. I won't touch the permission-handling logic itself. That includes the behaviour where a grant requires another capture call, which the javadoc describes and which stays as documented.

Since everything here is a rename or a literal-to-constant substitution, the test should pin down unchanged behaviour. It should deliver results with request codes 301, 303 and 305 to the activity and verify that UploadFragment receives the camera, media and storage callbacks on a grant. On a denial, it should verify the storage permission error is shown. Separately, it should check that showFragment with true adds a back-stack entry named after the fragment class, and with false does not. Finally, it should check that an intent with logout plus forceLogout shows the invalid-session dialog, while logout alone only selects LoginFragment.